In `queryUserInfoByUids`, the two list parameters are called `list` and `list2`. A reader can't tell which holds what before they are passed on to the settings handler. The parameters should carry names that show their roles, so the method is easier to read and harder to misuse. Behaviour should not change.

Right now `queryUserInfoByUids` builds a comma-separated uid string from `uidSet` by stripping the brackets from its `toString()`. It calls `getProfilesByUids` and enqueues a `QueryUserInfoByUidsForSettingHandler` with the sender, the response object and the two lists. The lists are named `list` and `list2`, so the signature says nothing about what they hold. From the caller side and the handler, they are probably the entries already resolved and the entries still waiting for profile data. I'll name them `resolved` and `waitResolve` to match.

This is only a parameter rename. The order, the raw `Set`/`List` types, the uid-string building and the handler's constructor arguments all stay as they are, so no call sites need to change. I'll keep the existing comment about `HashSet` ordering and the empty-set case. It would be worth checking that the handler's own field names agree with this reading. No new test is needed, since behaviour is unchanged. Existing tests should still pass, with the two lists reaching the handler in the same order.